The layout params in LayoutInitHandler are built from raw literals -1 and -2, and a comment is needed just to say they mean match-parent width and wrap-content height. The sizing should read clearly on its own, with no change in behaviour.

LayoutInitHandler inflates the toolbar, previous-chapter and next-chapter views. It then builds a single ViewGroup.LayoutParams from the literals -1 and -2 and passes it to owner.addContentView for each of those views. A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That shows the numbers alone do not explain themselves, and a comment can drift away from the code it describes. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT puts the meaning in the code itself, so the comment is no longer needed.

Those constants have the values -1 and -2, so the params object comes out the same and nothing at runtime changes. I keep the one shared localLayoutParams instance because it is already passed to every addContentView call. Changing that would be a separate question. No other code needs to change. There is nothing new to test beyond confirming the views still lay out full-width with wrapped height as before.